The section and page helpers that read page setup, backgrounds, borders, headers and footers are full of redundant casts around docx4j objects. The main document element, footer and header contents, page border edges and style definitions are all cast to types they already have. There is also a leftover import kept alive only by those casts, and a header-parsing method names its header variable `ftr`. The IDE and compiler flag all of this as noise, and it makes the code harder to read and review. The code should be cleaned up with no change in behaviour, including the matching style lookup in the text-info helper.

Right now, wherever the page-setup code needs the body-level section properties, it takes `wordMLPackage.getMainDocumentPart().getJaxbElement()` and casts it to `Document` before calling `getBody().getSectPr()` or `getBackground()`. That pattern recurs in the fallback branch of each paper-size and margin lookup, in the shared `getSectPr` helper, in the page fill check, and in the header and footer margin extraction. The footer and header parsers cast `getContents()` to `Ftr` and `org.docx4j.wml.Hdr`. The page border colour and width methods cast `borders.getTop()` to `CTBorder`. The style font-size lookup casts the style definitions part's element to `Styles`.

Those casts are probably redundant because the docx4j part classes are generic over their JAXB content type. The main document part already returns `Document`, footer and header parts return `Ftr` and `Hdr`, the style definitions part returns `Styles`, and `PgBorders.getTop()` returns `CTBorder`. Each cast repeats what the compiler already knows and draws a warning. The only thing that keeps the `org.docx4j.wml.Document` import in use is the short-form cast, so that import goes too. Some sites spell the type out fully as `org.docx4j.wml.Document`, so those have to be handled separately from the import.

I am choosing to drop the casts rather than pull the repeated "current section or body sectPr" fallback into a shared helper. A `getSectPr` helper already exists, and several methods open-code the same logic, so consolidating is tempting. But that would change the shape of several public static methods and mix a refactor into what should be a pure cleanup. For now I only strip the casts and leave the control flow exactly as it is. Consolidation can come later as its own change with its own review.

While in the header parser, I also rename the local `ftr` to `hdr`. The variable holds an `Hdr`, and the name looks copied from the footer parser. That is confusing when both methods sit in the same class. The rename is local and only affects the loop over `getContent()`.

Behaviour should be identical. An upcast-free assignment of a value already of the target type cannot throw where the cast would not. Null handling stays the same: the same `== null` guards on `currentSectPr`, `getPgSz()`, `footerPart.getContents()` and `top` remain in place. A null body would still fail at `getBody().getSectPr()` just as before. Any checked exceptions from `getContents()` are untouched, since the surrounding method signatures do not change. The same `Styles` cast appears in the text-info helper's style lookup, so I remove it there as well to keep the two consistent. A quick search for other `(Document)` or `(Styles)` casts on `getJaxbElement()` elsewhere in the project would still be worth doing.

For testing, the goal is to pin down that nothing moved. Existing or new tests should run a sample document with and without explicit section properties through the paper size, margin, page fill, border colour and border width lookups, and through the header and footer parsers. They should check that the returned strings are unchanged, including the fallback values "未知纸张" and "无" and the "无填充" result when there is no background. A build with warnings enabled should also show the redundant-cast warnings gone for this file and for the text-info helper.